The payment callbacks interface and the view contract behind it use names that do not match what the calls do. The add-money button calls onCardNumberChanged, the add-EGV button calls onBackPressed, and UPI verification goes through onPromoCodeChanged and then showMessage. Anyone reading or wiring the payment screen gets misled by this. The callbacks should be named for the user action or intent they carry, and behaviour must stay exactly as it is.

Today PaymentCallbacks declares methods whose names describe unrelated events. onCardNumberChanged carries the add-money amount. onCardNameChanged carries the bank-offer action ("Remove" or anything else). onCardTokenChanged and onPromoCodeChanged both carry a UPI vpa. onCardDetailsEntered fires when a credit or debit card header is tapped. onUpiIdChanged only forwards a title to presenter.showTitle. onBackPressed opens the add-EGV screen. The PaymentsView contract has the same problem: showError, showMessage, showOrderId, showStoreName and showCustomerId actually route to UPI error handling, validateUpi, bank-offer handling, showAddEgvCard and the AddMoney state. This is a pure rename. The bodies stay the same, including the validateAmount gate for TOP_UP or add-money flows. Only the signatures change.

The name onUpiIdChanged is currently used for the title callback, and I want it for the vpa callback. So I rename the title one to showTitle first and then move the vpa one onto onUpiIdChanged. If I did these in the other order, the two methods would clash.

Every implementer and caller has to change together: RealPaymentMethodsView, PaymentMethodsController, UpiModel, FuturePayDetailModel, the Credit and Debit card header models, and EgvHeaderModel. The comment in UpiModel that names these callbacks needs updating too, and any other implementers still need a look. The compiler will catch most misses. A test should still check that each click routes to the same downstream action as before.